The background-location permission request code is a bare magic number, 10294, written twice in the settings presenter: once where the request is sent and once where the result is checked. If either copy drifts, grant results are silently ignored. Give the code one shared, named definition.

Right now the presenter asks for ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION with the literal 10294. Its result handler only acts when requestCode equals that same literal. A comment even warns that the two must match, which tells me the coupling is fragile. I'll point both places at BelnovelSettingsActivity.BLE_BACKGROUND_CODE. I still need to check that this constant exists on the activity with the value 10294, and that no other request in the activity uses that number. I'm keeping it on the activity rather than adding a private presenter constant, because the activity is probably where the permission callback arrives and gets forwarded from.

Behaviour should stay the same, including the fineLocationIndex handling and the empty-array case for an interrupted request. A test should check that the code sent with the request is the one the handler accepts. It should also check that an unrelated code is ignored.